When the private-story recipient picker confirms a share, the click listener passes the share prompt's title, subtitle and body on along with the subscribers-only audience choice. It does this through a helper type with an unclear, numbered name, and the controller's prompt texts are typed the same way. Readers cannot tell what that object holds. The prompt data should live in a plainly named, dedicated value type. The shared texts and the audience flag must reach the share flow exactly as before.

In case 12 of the dialog listener, the code reads `controller.audienceSettings.subscribersOnly`. It then takes `controller.promptTexts`, pulls `title`, `subtitle` and `body` from it, and builds a fresh `UiHelpers4` from those three strings plus the flag. That object goes into the `CarouselItemSource` it dispatches. The object only ever carries those three strings and a boolean, but the type name `UiHelpers4` says nothing of that. I plan to introduce an immutable value class in `app.ui` whose four final fields and four-argument constructor match how the listener already uses it. Then I switch the import, the local variable's type and the constructor call here. This is a rename in meaning only: the same three texts are copied and the audience flag is attached in the same order.

The controller also needs a `promptTexts` field of the new type, with its import, so the listener's read still resolves. Probably other places that create or pass the old helper still need a look so nothing is left holding the old type. Setting `hasShared` before `finish(controller)` stays untouched. A test should confirm two things about the dispatched `CarouselItemSource`: its texts equal the controller's prompt texts, and its subscribers-only value follows `audienceSettings.subscribersOnly` for both true and false.